In the item menu's tab header, a tap just left of the first tab still selects the first tab, even though the tap is outside the tab strip. Only taps that land on an actual tab should change the selected tab, so that stray touches near the edge do nothing.

The tap handler builds a position from dragger.target plus pointerX minus innerX and divides it by half the item width to get a tab index. It then adjusts the index for tabs after the selected one and checks that it is between zero and items.size(). The problem is integer division. Java truncates toward zero, so any negative position smaller in size than half an item width gives 0, not a negative index. The targetIndex >= 0 guard lets it through, and a tap just left of the strip selects tab 0. A floor division helper would work, but it may not be available on this platform.

My fix is to keep the raw position in a local variable and also require it to be non-negative before selecting. This is simpler and makes the intent clear. The index calculation for in-range taps does not change. A test should tap a few pixels left of innerX with no drag offset and confirm the selection stays the same. It should also tap exactly at innerX and confirm the first tab's behaviour is unchanged.